The localization web-service task opens a raw socket to check that the server is reachable and never closes it, so every request leaks a connection. Separately, cancelling the task reports a status that does not line up with the cancellation message users should see. Both should behave correctly.

In doInBackground the task creates a Socket and connects to mainContext.getIP() and getPort() with a 5000 ms timeout. It does this only to check that the server is up, and then it opens an HttpURLConnection to urlString. The probe socket is never closed, so each run leaves a descriptor open until the garbage collector finalizes it. Closing it right after the successful connect is enough, because nothing later reads from or writes to it. A try/finally would also cover the path where connect throws, but a socket that failed to connect probably holds little. I still want to check how the surrounding catch handles that path.

onCancelled sets resultStatus to -2 and then picks a message from the array of "Severe Connection Error", "Connection Error", "Transmission Cancelled", "Error in Server" and "Done". I am changing it to -1, presumably so the index mapping used elsewhere lands on "Transmission Cancelled". I need to confirm how resultStatus is turned into an index in that mapping and in the other places that read it. A test should cancel the task and check which message is shown, and it should check that the socket is closed after a successful probe.